The text-input row class and its neighbours (the base item class, the edit-text widget and the date/time subclass) use parameter names like paramString1, paramString2, paramString3, paramBoolean and paramInt. Nobody reading or calling these constructors can tell which string is the label, which is the hint and which is the initial value, or what the boolean switches on. This has made it easy to pass arguments in the wrong order. I want every parameter named for what it means, with no change in behaviour, so these widgets are readable and safe to call correctly.

UPItemTextInput has five constructors that chain down to one full constructor taking a context, an AttributeSet, three strings and a boolean. That constructor passes the first and third strings up to UPItemBase and uses the second as the edit field's hint. In UPItemBase, the first of those two strings becomes the label text and hides the label when empty. The second is stored as the item's value. So the order is label, hint, value. The boolean only decides whether bg_textbox is set as the background. Nothing in the names paramString1..3 or paramBoolean says any of this. The mapping of the middle argument to the hint, not passing it upward, is exactly the sort of thing a caller gets wrong.

The cause is plain: the names carry no meaning. The fix is to rename them to what the bodies already show: context, attrs, label, hint, value and hasBackground. Elsewhere in the class I'll do the same. setError's flag becomes error, because it chooses between bg_textbox_red and bg_textbox and requests edit focus when set. setBackgroundAndClearPadding's int is a resource id, so resId. setMaxLength takes maxLength. applyValue and setHint take value and hint. The listener methods take listener. createEditText takes context.

I considered going further, such as introducing a builder or collapsing the constructor chain, since the chain invites ordering mistakes. But that would change the public API, and UPItemDateTime and probably other callers depend on these exact signatures. A rename leaves every signature's types and order untouched, so callers compile and behave identically. That keeps the change reviewable as a no-op. The locals i, j, k, m in setError that save and restore padding could also get names. I'm leaving them as they are to keep the scope to parameters. The method just before setHint that forwards paramInt to setInputType also keeps its name for now and can be tidied separately.

The names have to agree across the hierarchy, or the confusion just moves. UPItemBase's four-argument constructor gets label and value, and so do its three-argument form, the abstract applyValue and setValue. UPEditText's constructors get context, attrs and defStyle, and its setHint parameter becomes hint. UPItemDateTime's constructors forward label, hint and value positionally into UPItemTextInput, plus its own formatType and hasBackground. They should use the same words so the forwarding reads correctly. Any other subclasses or call sites of these constructors still need a look for matching names, though they don't need to change to compile.

One edge case: UPItemBase has a field named value, and setValue's parameter now shadows it. The body already writes this.value = value, so the assignment stays correct. The UPItemBase constructor also uses this.value explicitly for the field. In UPItemTextInput's full constructor, value is only passed to super, so there's no ambiguity there.

Because behaviour must not change, a test should pin the argument-to-role mapping rather than the names. Build a UPItemTextInput with distinct label, hint and value strings and check three things: getLabel returns the first, the edit field's hint is the second, and getValue returns the third. With hasBackground false, bg_textbox must not be applied. An empty label must leave the label view hidden. For setError, true should apply the red background and request focus, false should restore bg_textbox, and the padding should survive both.